The transaction fetch task no longer lines up with the generated transaction client library. It imports the list response model from a package that no longer matches, builds its endpoint and runs its request through calls with unclear names, and saves the first transaction's id from a field the model probably no longer exposes. It should compile against the current client, fetch the transaction list, and store the correct transaction id and timestamp in preferences.

Right now fetchTransactions builds a TransactionEndpoint by passing com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.d.a.a_2 to TransactionEndpointBuilder. It then calls list().e() and keeps the result in response. In the result step it opens the shared preferences and writes two values from the first item, entry 0: getId() as "TransactionID" and getTimestamp() as "TransactionTimeStamp". It then calls commit(). Those identifiers have unclear names, and the import points at pg.com.taldevik.endpoints.transaction.model, which doesn't fit the client's package layout. So the fix is to use the readable client API: AndroidHttp.newCompatibleTransport() for the transport, GsonFactory for JSON, execute() to run the request, and the model from pg.com.taldevik.api.transaction.model.

I'm wiring it inline the same way the other transaction, province and video tasks do. Pulling the transport and JSON factory setup into a shared helper is possible, but every sibling task builds its own client, and I want this change to stay mechanical. The id accessor has to become getTransactionId(). SaveTimestampTask calls setTransactionId on Transaction, so the model field is probably transactionId. Everything else stays as it is: only entry 0 is read, the ignoring comments stay, and commit() keeps writing synchronously. I still need to check that no other code in the project imports the old model package. A test should pin down that after a successful list, "TransactionID" holds the first item's transaction id and "TransactionTimeStamp" holds its timestamp.